In the cart share handler, the local variable holding the built share URL is called `str`. That makes the code harder to read, because the name says nothing about what it holds. Rename it to a descriptive name so that logging and `ShareInfo` construction read clearly. Behavior stays unchanged.

In `handleShare`, the share URL is built from `R.string.cart_share_url` with `selectedId` and a UTF-8 URL-encoded `shareName`. The result is stored in a local named `str`. It is then logged under the label "shareUrl" when `Log.D` is set, and passed as the first argument to `new ShareInfo(...)`. The log message already calls it shareUrl, so the variable name is the odd one out. Renaming it to `shareUrl` makes the code match what the log says. The nearby locals `content`, `title` and `iconUrl` already have descriptive names.

This is a pure local rename. Its scope is this block, so only the declaration, the log call and the `ShareInfo` constructor use it, and nothing outside the method needs to change. I need to check that no other local named `shareUrl` already exists in the enclosing method, or the compile will fail. There is no behavior change to test. The share dialog should still receive the same URL, and the debug log output stays identical.